The view-binding classes key their view-id maps on raw numeric resource ids. Those numbers shift whenever resources are added or regenerated, which silently breaks the view lookups. The maps should follow the named layout ids, so that bindings stay correct across resource changes.

FormInputBinding's static block fills viewIdIndex with seven hard-coded integers, such as 2131230883, mapped to slots 1 through 7. These values are probably copies of generated resource ids. Nothing ties them to the real R.id fields, so any resource change that renumbers ids makes mapBindings put views in the wrong slots, or miss them. The fix is to reference com.minevo.office.R.id constants directly: constraint_time, warn_date_title, tv_time, warn_detail_title, edit_content, tv_edit_number and tv_sure. The slot numbers stay the same. I am not adding a lookup table or resolving ids by name at runtime, because the constant references give compile-time checking at no cost.

The same conversion applies to the other binding classes. An id like tv_time can hold different slots in different classes, which is fine because each map is per class. I still need to check that every name really matches the numeric value it replaces. A test should inflate each layout and assert that every bound field is non-null and is the view with the expected id.